Several tests in GroupJobsTest begin with the same setup. Each creates a group named "Climbers" with the logged-in user as a member, posts a compliment with complimentId GC-1 into it, and reads back the group id and the compliment's id. These tests cover comment likes, reply likes, names and pictures in the group feed. The setup is copied word for word in each one, so the tests are harder to read and a change to the group or compliment API has to be made in many places. I want this setup written once and shared, with no change to what any test checks.

Right now each of these group-feed tests makes two TestBackend.call requests inline. The first is a POST to api/v1/group with the name "Climbers" and a members array that holds only `me`, and the test takes `groupId` from the response. The second is a POST to api/v1/group/compliment with that groupId and complimentId "GC-1", and the test takes `result.id` as the compliment's answer id. The tests vary only in phone numbers, the comments they post and what they assert. The three lines of setup are the same in all of them, and they hide the part that differs.

The copying itself is the problem, not any broken behaviour. If the request shape for creating a group or posting a compliment changes, every copy has to be found and edited by hand. A reader also has to compare the copies to confirm they really match. I'll pull the two calls into one private helper in the test class, next to `shown`. It takes `me` and returns a Pair of the group id and the compliment id. At each call site a destructuring declaration, `val (groupId, id) = ...`, keeps the local names the tests already use. That way none of the code after the setup changes.

I could make the helper return only the compliment id and read the group id some other way. But the tests need both values: groupId goes to GroupFeedFragment.buildArguments and id becomes answerId on the comments. A small data class would add a type for two strings, and a Pair with destructuring fits the existing names directly. I also considered a JUnit @Before, but it doesn't fit. The setup depends on `me`, and each test logs in with its own phone numbers before it runs.

Order matters, and I have to keep it. Inside the helper the calls go out as whoever is logged in at that moment. In every test the last logIn before the setup is for `member` ("Tomas"), so the group is created by the member with `me` listed as a member. Several tests then log back in as `me` before opening the feed. I'll document that the group is made by the one logged in, and I'll call the helper exactly where the inline code used to be, after both logins, so the backend state stays identical. The picture test builds its `sender` before the setup. Keeping the group creation after that line is harmless, since constructing CommentUserData makes no backend call.

Only the group-feed tests that use this exact name, member list and GC-1 compliment get changed. Tests that set up groups with other names or members stay as they are, because forcing them through the helper would change what they check. The reacting test near the helper presumably sets up its own data in its own way, and I'll leave it alone. No production code changes.

For checking the work, the tests themselves are the pin. Each should still pass unchanged after the refactor, with comments and replies posted against the returned id and the feed opened for the returned groupId. If the helper mixed up the order of the pair, the feed would open on the wrong id, and the assertions on visible comments, likes, names and pictures would fail. So a clean run of this set confirms the helper returns the group id first and the compliment id second.